The shared utility class has grown several helpers that do the same job under different names. Safe double parsing, precision formatting and random ID generation each exist in more than one spelling, and call sites drift between them. Order placement and the other callers should go through one consistent set of utility names, so behaviour stays uniform and the duplicates can be dropped.

In the order-placement subscriber, the quantity is computed with toDoubleSafe applied to the formatPrecision output of applyLotMultiplier, trimmed to getAllowedDecimals. The current symbol is built from "brk" plus the uuid, an id tag and randomAlphanumeric(4) when a broker prefix is needed, and the client order id comes from randomAlphanumeric(8) only when no prefix is needed and this.index is not above zero. Elsewhere the same ideas go by randomAlphaNumeric, getNumericValue, formatDecimal and others. I am settling on parseDoubleSafe for lenient parsing and randomString for random suffixes and ids, and pointing every caller at those names. The close-position code, the trading bot list id, the chart indicator keys, the session id and the presenters all move together.

Only the names change here. The branching on this.index and the clOrdID assembly stay as they are. I still need to confirm that parseDoubleSafe returns the same fallback on bad input as toDoubleSafe did, and that randomString(n) gives n characters from the same alphabet. A broker prefix or clOrdID could otherwise change length or character set. Tests should pin those two contracts and check that calcQuantity is unchanged for a lot-multiplied value.